Switching a session to another company in the web app can leave it pointed at the wrong database. If the previous company had its own database and the new one does not, the old database stays in the session. The web app should choose the database exactly as the reporter side already does, with one rule for both.

In WebUtil, once the transaction code is resolved, I store tranCode.toLowerCase() as companyTRcode and build code + "db". I set dsname only when additional_db_list contains that name. Nothing in WebUtil clears dsname, so a session that moves from a company with its own database to one without keeps the stale value, and later requests presumably use it. The code is also lowercased but not trimmed, so surrounding whitespace would give a company code and database name that never match the list. WebReporterUtil.setDsNameToSession already handles all of this correctly: it trims, lowercases, removes dsname when there is no match, and logs which database was chosen.

Copying that fix into WebUtil would leave two versions that can drift apart again. Instead I make WebUtil own a public static setDsNameToSession, have the existing WebUtil path call it, and have WebReporterUtil delegate to it. If additional_db_list is missing, dsname is removed, so the default database is used. Other callers of either method probably need a quick check. Tests should cover a company switch that clears dsname, case-insensitive matching against list entries with spaces, and trimming of the code.